On the on-behalf shift screen, after selecting employees and then searching, refreshing or scrolling to load more, pressing update can send the wrong employees to the shift-marking screen, or fail outright. Selection should always pass on exactly the employees that were ticked, however the list has changed since. Also, when loading a further page fails, that page appears to be skipped: the next scroll asks for the page after it, so some employees never show up. A failed page load should be retried on the next scroll.

Today `selectedEmployee` maps each employee id to the position that employee held in `employeeLists` when it was ticked. The update handler parses that position and calls `employeeLists.get(position)`. The field comment already admits this only works while the list keeps its order. But the list is rebuilt by search and reload and extended by paging. A stored index can then point at a different person, or past the end of a shorter list.

I want to keep the employee object captured at selection time, keyed by the same id string, in a new `selectedEmployeeData` map filled in the same branch that sets the check flag. The update loop still iterates `selectedEmployee`'s keys but reads the object from the new map. I leave `selectedEmployee` in place because other code probably relies on it, such as the size check that shows the update bar. I won't rework it into a single map. Since iteration goes over `selectedEmployee`, an entry left in the new map after unticking is never read. I still need to check that the deselect branch removes from both maps, so they don't drift apart.

For paging, the `onFailure` callback is empty, so the page counter stays advanced after a failed request. I'll step `page` back by one and set `myLoading = true`, which probably lets the next scroll trigger the load again. I'll do this only when the request wasn't cancelled (`lanvitiaDataHelper.getCancelStatus()`), when `page > 1` so the first page is never decremented, and when the result isn't "408". A test should select employees, reload or search, press update and check the exact employees sent. It should also fail a page-two load and check that the next scroll requests page two again.